The quote client code builds request headers and dispatches server responses using bare negative numbers such as -24060, -24055 and -28668 for the message type. Nobody can tell at a glance which request or reply each number stands for, and the same value (for example the market table request) is repeated in several places, so a typo in one spot would go unnoticed. The project already keeps named protocol message types in its shared constants class. I want this class to use those names everywhere, with exactly the same values on the wire, so the code reads clearly and stays in step with one definition.

Right now every request builder in QuoteApi creates a DataHead and assigns a literal to _0_m_nType. Login uses -24060, market init uses -24055 in two places, the heartbeat uses 0, sign file data uses -24012, realtime -24039, auto push -24062, cancel auto push -24025, trend -24053, lead -24047, tick -24051, the two history requests -23984 and -23959, today's minutes -24031, column flags -24018, and the table request -24035 appears three times. The response dispatcher switches on the type read from the buffer, with its own set of literals such as -24059 for login, -28668 for the heartbeat and -24034 for the table data.

The problem is readability and drift rather than behaviour. The numbers mean nothing without a protocol reference, and a request and its response are tied only by arithmetic (the reply is usually the request plus one) that a reader has to work out. PublicConst in com.obranor.hw.main already holds named constants for these message types, so the cleanest fix is to import it and use those names for each request type and each case label. I prefer that to adding private constants inside QuoteApi, which would create a second source of truth next to the shared one, and to wrapping the numbers in an enum, which would force a conversion at every header write and switch and change far more than needed.

The switch statement sets a hard requirement: case labels must be compile-time constants. I still need to confirm that every PublicConst field I reference is declared static final with a primitive initializer, and that its type converts cleanly to whatever type the dispatcher switches on, otherwise the switch will not compile. The header field assignment has the same concern in the other direction: the constant must fit _0_m_nType without a widening surprise or sign change.

The most important thing is that every name maps to exactly the value it replaces. I have to go through PublicConst and check each constant against the literal it takes over, especially the heartbeat pair, where the request is 0 and the reply is -28668, which does not follow the plus-one pattern. The tick response constant is spelled CCUSTOM_MARKETDATA_TICK with a doubled leading letter; the reason for that spelling is unclear, but it is the name that exists, so I use it as is and do not rename it here.

Nothing else in the file changes. The main and sub def types such as 261, 39 and 263, the 24416 market checks and the product code 0x16 stay as literals; they are different fields and outside this cleanup. The parse methods and listeners keep the same routing, so callers see no difference. Other classes that might still carry their own literals are worth a look later but are not part of this task.

For tests, I want a check that each PublicConst constant used here equals the old literal, so a future edit to the constants class cannot silently change the protocol. Beyond that, a test that builds the login, heartbeat and table requests should assert the message type written into the buffer, and feeding the dispatcher a buffer with each response type should reach the matching parse method, including the heartbeat and tick cases.